Two bugs on the circle chat page. When a reloaded history comes back empty, the old messages stay on screen even though the room's list has been cleared. And if the room never loaded (for example the server answers "数据错误！"), tapping the gift button still tries to open the group gold gift dialog, which has no room to work with. Both should behave sensibly.

In showHistoryMessages the old messages are cleared with chatRoom.clearMessages() when there are any. The adapter is only told about changes later, inside the branch that runs when the new messages list is non-empty. So an empty history leaves the ListView showing stale rows that are no longer backed by data. I will call messageAdapter.notifyDataSetChanged() right after the clear, so the view follows the data whether or not anything new comes in. A test can pass an empty list to showHistoryMessages and check that chat_message_list then has a count of 0.

The emoji_trigger case builds the gold gift dialog for every member of the room. Its comment says it opens the dialog for every member of the room, but nothing checks that the room has loaded. When EnterGroup fails, chatRoom stays null. I will break out early when chatRoom is null. That works better than disabling the button, because the room can still arrive later. In the test harness, open() also waits for the connection and the history, which never arrive in this case. So I will split out a show() step that only opens the page. The test fakes EnterGroup returning 1, waits for the toast, clicks the trigger, and checks that overlayLayout stays GONE.